In the constructor of Pull, the connection parameter has the same name as the field holding the Paho client. Which `client` means which type depends on a `this.` prefix, so the code is easy to misread. It should read unambiguously, with no change in behaviour.

Right now the Pull constructor takes a ClientConn named `client` and assigns `this.client` from `client.manager.clientPaho`. From then on, `this.client` is the Paho wrapper and a bare `client` is the ClientConn. The `clientMQTT` lookup depends on the `this.` prefix to reach the field. The error path calls `client.error`, which quietly goes to the ClientConn. That works, but one missing or extra `this.` would bind to the other type, and a reader has to keep track of both. I rename the parameter to `conn` instead of renaming the field, because the field is probably used elsewhere in the class and the parameter only lives in the constructor. After the rename, a bare `client` means the field, so the `clientMQTT` read no longer needs `this.`. The template lookup and the error call move to `conn`.

In ManagerMQTT's event loop I apply the same idea. The queued event is held in `e`, which reads like a caught exception, so I rename it `event`. Nothing changes at runtime. The checks that matter are that the code compiles and that a failed subscribe is still reported through the connection's `error` with the same topic message.